The player screen can fail when track details load before the playlist has loaded. In that case the bare track file name should be used. Handing a new playlist to the audio service also decides whether to carry over the current track using the wrong list. Only the very same list object should skip that step.

When a new list is handed to the audio service, the check before the index carry-over compares the service's list against the activity's `playlist` field, not against `newList`. The comment says the skip is meant for the case where the service holds this very object. Comparing by content against the old field can skip the carry-over when it should run, or run it when it should not. Probably `playlist` can also be null at that point. I am switching to an identity check against `newList`. A distinct object is then still compared with `svcList.matches(newList)`: same content carries the current index over, different content returns early and the service keeps its list.

In the track-info loader, `playlist.getFolder()` dereferences a field that may still be null while loading. I guard it, and with no playlist the folder is null, so the bare URI is used. The same two spots in the sibling activities need the same edits. Tests should cover these cases:
- a null playlist resolving to the bare URI
- a folder being prefixed
- the identical object skipping the remap
- an equal but distinct list carrying the index over
- a different list leaving the service untouched